The records list never gets past its first page. The load sends the stored user id and the device phone identifier but never says which page it wants, so the learner index endpoint presumably returns the same first page on every call. Scrolling should fetch later pages.

Today loadRecords builds its params map with user_id, falling back to an empty string when none is stored, and dt_id from AppConstants.USER_PHONE, then passes it to a SignedJsonObjectRequest aimed at ApiEndpoints.learnerIndexUrl. Its doc comment openly says it sends no page number. The refresh and scroll listeners both call this method. The fragment probably already keeps a page field, so those listeners likely reset or advance it, but the request never carries that value. The server can't tell a scroll-triggered load from a refresh, so endless scroll keeps fetching the same first page.

The simplest fix is to put the current page into the map as a string next to the other params and update the comment to match. I'm not moving paging into the listeners or the endpoint URL, because loadRecords is the one place that builds the request. I still need to check how page is set before a refresh and when scrolling, including whether the first page is 0 or 1 by the API's rules. A test should confirm the request params include page with the current value, and that refresh sends the reset value.